The shared logging helper in the `unnamed` package is called `Logger4`, and that name is confusing. It suggests a version or a sibling class that doesn't exist, and it reads oddly at every call site. Code that logs through it should refer to it by a plain, descriptive name instead. That includes this permission activity, the web view activity, and the card widget service. Every log call should produce the same messages as it does today.

Right now `PermissionActivity` imports `unnamed.Logger4` and uses it in three places. One is an info call in `onCreate`. The others are two debug calls in `onRequestPermissionsResult`: one logs each permission's request code, grant state and rationale flag, and the other notes when an `EventListener` is found and the event is sent. Nothing is wrong with how the logging works. What's wrong is the name, and it is used across many classes, for example `CustomWebViewActivity`, `CardWidgetService`, `ExecutorHub`, `ExactAlarm` and `CloudConfig`. Giving the class a clear name is a mechanical rename. I prefer that to adding an alias or a wrapper, because a second name would keep both spellings alive.

In this file the edit is to change the import and the three call sites to `Logger`. The method names `info` and `debug`, the tag strings, the message text, and the event dispatch to `RequestPermissionResultEvent` all stay exactly as they are. The class itself has to be renamed in the `unnamed` package, and every other user has to change in the same step. Those users call a mix of `info`, `debug`, `warn`, `w`, `log`, `logInfo`, `logWarning` and `logError`. Each of those methods still needs to exist under the new name, or the build breaks. Wildcard imports or reflective references to the old name probably need a search too. Behaviour doesn't change, so the key check is a clean compile. After that, a quick run of the permission flow should show the same log lines as before.